The view binding classes, RatingCardBinding among them, refer to their layouts and child views through raw integer literals such as 2131493194 and 2131297437 instead of named resources. Those numbers are assigned by the resource build and can shift whenever resources are added or reordered. The binding would then inflate the wrong layout or report a required view as missing. The literals also make it impossible to tell which view a check refers to. Each binding should refer to its layout and views by their resource names, so it keeps working across resource changes and stays readable.

Right now RatingCardBinding.inflate passes the literal 2131493194 to the inflater. bind() walks a labelled missingId block and assigns seven literals in turn to id before each ViewBindings.findChildViewById call. Those literals cover the comment text, image corners, avatar image, date text, rating indicator, name text and title text. When a lookup returns null, the code breaks out with that id still held, so the missing view is reported by its number. Nothing ties these numbers to the layout. If the generated R values move, inflate could load an unrelated layout, or bind could fail on a view that is actually present. The ids also tell a reader nothing.

I'll replace each literal with its symbolic reference, R.layout.rating_card for the layout and R.id.comment_text, R.id.image_corners, R.id.avatar_image, R.id.rating_card_date_text, R.id.rating_card_rating_indicator, R.id.rating_card_name_text and R.id.rating_card_title_text for the views. I'll add an import of ua.com.soltetec.driver.R. I'm keeping the structure as it is: the labelled block, the break-with-id pattern and the inflate-then-addView attachment. Only where the ids come from changes. The mapping from each number to a name has to be checked against the resource table, because a wrong pairing would quietly bind the wrong view. The same conversion is needed in the other binding classes, which also need the R import where they lack one.

A test should inflate rating_card and check that bind() succeeds with every field non-null and of the expected widget type. It should also check that dropping one child makes bind() report that child's id. The existing attachToParent contract, where a null parent with true throws, stays as it is and isn't what this work is about.